JSON handling is split across several separate serializer classes with the same name in different packages (`ga`, `json`, `app.json`). This listener uses the one from `ga`. Everything should use Gson consistently, so one well-understood library handles JSON and the same object always produces the same output.

Today the household list submit listener imports `ga.JsonSerializer`. After it sets the submit details from `memberList`, it calls `h` on a fresh instance with `listFilter` and discards the result. It then hands `listFilter` on as the `SubmitDetailsRequest`. Other call sites import a `JsonSerializer` from `json` or `app.json`. I want every one of them on `com.google.gson.Gson`, so I am swapping the import here and constructing `Gson` at the call site. I could instead consolidate the wrappers into one local class, but that still leaves a homegrown layer. Using Gson directly is simpler.

I am keeping the call shape as it is, including the unclear `h` name and its ignored return value. I still need to check that `h` resolves on the Gson type the project compiles against. Other files call `c`, `serialize`, `fromJson` and `toJson`, and those need the same check. Output must stay byte-compatible, because serialized requests are stored and parsed back later, for example in remarks and labels. A test should serialize a populated `listFilter` and compare the result with the previous output.